The ActionEdit test class repeats the same three-line setup in several tests. Each one builds a Bundle, puts the serialized action under the "act" key, wraps it in an Intent, and starts the editor. The repetition makes the tests noisy and hides what each one is actually checking. It also means the format of the launch extra is restated in many places. I'd like a single, obvious way in these tests to open the editor on a given TaskAction. Each test should read as "edit this action", and the editor should be launched with exactly the same extra as today.

Right now several tests in ActionEditTest each create a new Bundle and put the result of `serialize(0).toText(0)` on a TaskAction into it under "act". They then call `start(new Intent().putExtras(b))`. I count this pattern in five places. One is the round-trip check that reopens an edited action as `again`. The others are the file-pick test for action 406, the crop test for 523, the task-chooser test for 130, and the app-picker test for 20. Each copy is identical apart from the action passed in, so this is boilerplate with no test-specific meaning.

I'll add one small private static helper next to `start`. It takes a TaskAction and returns the started ActionEdit, building the Intent with `putExtra("act", ...)` directly instead of going through a separate Bundle. `Intent.putExtra` with a String stores the value in the Intent's own extras, so the activity should see the same "act" string it gets today. That keeps the launch contract unchanged. I'll keep `start(Intent)` as the underlying entry point rather than replacing it, because it may still be called with other extras elsewhere in the file, and that needs a check before I touch it.

I considered having `start` take a TaskAction directly. I prefer a separate helper for two reasons: `start` accepts an arbitrary Intent, and "edit this action" is a narrower idea that reads better at the call sites. Serialization stays fixed at `serialize(0).toText(0)`, matching every existing call. No test uses different arguments, so a parameter isn't worth adding. In the crop test the action is configured with a file path before launch. The helper serializes whatever state the action has at call time, so that setup still comes through.

Once no call site builds a Bundle, the `android.os.Bundle` import becomes unused and should go. I should confirm nothing else in the file uses Bundle before removing it. Nothing outside this test class should be affected, since the helper is private and the activity's code is untouched.

There is no new behavior to pin down. The existing tests serve as the check: the round-trip test still asserts that `again.dialog` is null, that the first edit text holds "%arr", and that the second spinner's selection is 2. The picker and crop tests still inspect the next started activity. If they all pass as before, the helper delivers the same extras the Bundle route did.